AccountIdentifier still depends on a grab-bag helper for its argument checks and its parcel writing, even though it already extends AbstractSafeParcelable and reads back through SafeParcelReader. Its parcel header is opened with a hard-coded magic number, and the string-field writes do not state how a null should be handled. It should validate and serialize through the standard safe-parcel tooling, like its sibling parcelables, so the write path mirrors the read path and the written format stays unchanged.

The constructor currently calls Preconditions.checkNotNullWithMessage and checkNotEmptyWithMessage. It trims accountId and rejects an empty result, and it requires a non-empty accountKey. writeToParcel goes through ExceptionUtils. It opens a header with the literal 20293, writes accountId and accountKey as field ids 1 and 2, and finishes the header at the returned position. The class already extends AbstractSafeParcelable and reads with SafeParcelReader, yet none of the matching imports are present for the writer or for Preconditions. I want the write side to use SafeParcelWriter, which beginObjectHeader, writeString, and finishObjectHeader cover. The same move is happening in Price, SignInAccountParcel and ParcelablePair, so I follow their pattern and do not keep a local wrapper.

Field ids 1 and 2 must stay as they are, because the CREATOR reads those same ids. Renumbering them would break reading. I pass false for writeNull on both strings. That fits, since the constructor guarantees that neither value is null or empty. The validation moves to the standard Preconditions.checkNotNull and checkNotEmpty overloads that take a message. The existing "cannot be null" and "cannot be empty" texts stay the same, and the trim-then-check order is kept. I add the imports for Preconditions, AbstractSafeParcelable and SafeParcelWriter. A test should round-trip an identifier through a Parcel and confirm that the trimmed id and the key come back. It should also confirm that a null or whitespace-only id, and an empty key, still throw.